When a user sets an inspection date from the order's bottom sheet, the app sends the device time zone as a long debug description of the zone object rather than a plain zone identifier. The server needs a usable zone name to read the offset-free date correctly.

The dialog formats the chosen date as local wall-clock time with no offset, so the zone that travels with it in InspectionDateRequest is the only way the server can place it in time. Today that value comes from TimeZone.getDefault().toString(). That string describes the object and its internal fields, not a zone name, so the server probably cannot parse it. I will use getID() instead, which gives a stable identifier such as a region ID. I am not using getDisplayName(), because it is localized and can be ambiguous. I am also not adding an offset to the date string, because that would change the request format the existing comment describes.

Devices can report custom IDs like "GMT+05:30" or "UTC", so the server still needs a look to confirm it accepts those. The other screens that build inspection and inspected date requests use the same toString() call and need the same fix, along with their comments. A test should set a known default zone and assert that the request's time zone field equals exactly that ID.